The share product image adapter calls Picasso's RequestCreator through the unclear names b(...) and a(...), and the other adapters do the same. These calls should use Picasso's public builder API so the code compiles and the placeholder and error images are set clearly.

In ShareProductImageAdapter, two image loads build a Picasso RequestCreator and then call b(2131623981).a(2131623981) or b(2131624165) before into(). Both loads also pass NO_STORE and NO_CACHE for the network and memory policies. The names b and a are not the public API that the Picasso library exposes. From how they are used, b sets the image shown while loading and a sets the image shown on failure. I plan to replace them with placeholder(...) and error(...) and keep the same drawable ids. The main-picture load stays placeholder-only, with no error image, so its behaviour does not change.

The same calls appear in SchoolTabXueyuanAdapter and TeamFragmentAdapter and need the same fix there. Some of those files also have wrong R imports, which is a separate cleanup. Other uses of these single-letter Picasso calls in the project probably still need a look. A test should confirm that the adapter compiles and that each ImageView shows the placeholder while loading. Where error is set, it should also show that image when the load fails.